The binder proxy classes for the ads client interfaces depend on base and helper types with meaningless short names such as ne, pe, xt and yt, and on methods like b0, c0 and k0. Nobody reading LiteSdkInfoProxy or its siblings can tell what a call does without opening the helper. These should get descriptive names that say what each one does, so the IPC code can be reviewed and maintained. Behaviour must stay exactly the same.

Today LiteSdkInfoProxy extends ne. Each getter calls c0(b0(), code): b0 obtains a data parcel carrying the interface token, and c0 transacts it and returns the reply. The result is then decoded either with pe.a for a typed Parcelable, here LiteSdkVersionParcel, or with xt.n4 to turn a strong binder into a yt adapter creator. The same pattern repeats in ResponseInfoProxy, VideoControllerProxy, OutOfContextTesterCreatorProxy and the tests. They also use pe.e to write interfaces, pe.c to write typed objects, and k0 for one-way calls. I plan to rename by role: BinderProxy, BinderStub, ParcelCodec, AdapterCreator and AdapterCreatorStub. The methods become obtainData, transactAndReadReply, transactAndDiscardReply, asInterface, readTypedObject, writeInterface and writeTypedObject. This is a pure rename, and I leave the transaction codes and descriptor strings alone.

Adding readable wrapper methods beside the old ones would leave two names for the same thing, so I rename at the source and update every caller instead. Every import and call site in the package has to move in the same pass, including BinderCallTest. I'll probably leave sh0 as it is, since its role needs a closer look first. The existing tests should keep passing unchanged apart from names. That includes dispatching each code through a stub, asInterface returning the local stub or a LiteSdkInfoProxy, and the proxies reading stub replies correctly.